Several navigation destination bodies get their change flags through an unclear helper, androidx.appcompat.widget.a_2.d. That helper bundles the null checks on the receiver scope and back stack entry together with the int conversion. The steps should be spelled out in each destination so readers can see what happens and the hidden dependency goes away.

Right now SettingsOverviewContent, like its sibling destinations, passes the boxed Number, the AnimatedContentScope, the "$this$composable" label, the NavBackStackEntry and the "it" label to a_2.d in a single call. It then uses the returned int only as the change flags for traceEventStart. The name says nothing about what the helper does. From its arguments it probably asserts that both parameters are non-null under those labels and unboxes the number. Reading any of these route classes means opening that helper, and every destination stays tied to a class in an appcompat widget package, which has nothing to do with navigation.

I plan to write the steps out in place instead. Intrinsics.checkNotNullParameter runs on animatedContentScope with "$this$composable" and on navBackStackEntry with "it", and then ((Number) obj4).intValue() follows. That needs an import of kotlin.jvm.internal.Intrinsics. I prefer this over a better-named shared helper because it is the plain form anyone familiar with Kotlin interop recognises. Order matters for matching behaviour: both checks come before the unboxing, with the same labels. The same edit applies to the menu, warnings, norsavex and sound-settings destinations. A test should confirm that a null back stack entry still fails, naming "it", and that the flags passed to tracing are unchanged. Afterwards I still need to check whether anything else calls a_2.d.